On a device with no email app installed, tapping the mail button in the SDK's support dialog crashes the host app, because nothing can handle the mail intent. The button should never crash the app. With no mail app available, the dialog should simply close and the app should carry on normally. A test should cover this case.

Right now the positive-button handler in SupportDialogFragment builds a mail intent, adds the app name and package name to the body, and calls startActivity directly. A comment even says it throws ActivityNotFoundException when no app can handle the intent. Nothing catches that exception, so it reaches the host app and crashes it. I could check up front whether any activity resolves the intent, but resolving intents has package-visibility quirks on newer Android versions. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers exactly the failure that occurs. I'll log the exception through AmLog.d with the fragment's TAG and otherwise do nothing, so the dialog dismisses as it normally would after a button click. Whether a toast would also help the user is a separate question; for now, closing quietly is enough. The stale comment needs to describe the new behaviour.

For the test, I'll turn on Robolectric's checkActivities(true) so an unresolvable intent throws just as it does on a device. Then I'll show the fragment with newInstance().show(fm, TAG), idle the main looper, click BUTTON_POSITIVE on the latest AlertDialog, idle again, and assert the dialog is no longer showing. Without the fix, this test should fail on the thrown exception.